For devices with a separate data flash area, apart from program and data memory, the extended memory partition cannot reliably say whether that area exists or give its address bounds. Callers need both, with a safe empty range when there is none.

The base MemoryPartition is gaining hasDataFlashSpace and getDataFlashSpaceRange. It finds the DataFlashSpace by looking under the parent of each space node, and it returns null for the range when there is none. In xMemoryPartition, the space nodes it is built from may not share a parent with the DataFlashSpace element, so that lookup is probably not dependable here. The null return also pushes a null check onto every caller. So I override both in xMemoryPartition. A private helper takes the owner document of the first space node, goes to its document element, and uses first(root, "DataFlashSpace"). The range reads beginaddr and endaddr with 0 defaults, and it returns {0,0} instead of null when there is no such space.

The helper has to cope with spaceNodes being null or empty, or its first entry being null. In each case it reports no data flash space. I still need to check whether first() finds DataFlashSpace only among the root's direct children or deeper as well. Tests should cover three cases: a device with a DataFlashSpace gives the exact [beginaddr, endaddr) pair; a device without one gives false and {0,0}; an empty space list does not throw.